The resource helpers in ResourceUtils carry an unexplained "2" suffix (getString2, getStringArray2, getColor2, getDrawable2 and others). Callers such as DialogBuilder read oddly and are easy to get wrong. We want the plain, conventional names so resource lookups read naturally across the app and new code follows one clear convention.

DialogBuilder resolves its title, message, items, and negative and positive button text through ResourceUtils.getString2 and getStringArray2. Those helpers simply call the application context's Resources. Their behaviour is fine. The problem is the naming: the suffix says nothing, and it makes readers wonder whether some other variant exists. I am renaming the helpers themselves to getString, getStringArray, getColor, getDimensionPixelSize, getDrawable and getText, keeping their bodies as they are, rather than adding aliases beside the old names. Aliases would leave two spellings for the same lookup.

Because the old names go away, every caller has to move in the same pass. That includes DialogBuilder, PermissionRequester, the view models, the fragments, and static initialisers like HttpResponse.MSG_DEFAULT and the FlashNews channel names. Any caller I miss will fail to compile, so a full build is the real check. The renamed helpers still resolve from the app context, so no Activity theme applies. A small test could confirm that setTitleRes and setItemsRes store the resolved strings unchanged.